The news list loader builds its request with calls to HttpParams named a and b, which say nothing about what they do. Other screens are moving to the readable put form. The news list should build the same page, offset, catalog and gameid parameters in that form.

Right now loadPage in NewsListFragment calls httpParams.a for the integer page and offset values, and httpParams.b for the string catalog and gameid values. Catalog and gameid are added only when they are non-null. Neighbouring classes such as GiftListFragment and HotCommentsFragment already call put for the same kinds of values. So put probably has overloads for both int and String, and switching to it should send the same parameters under the same keys. I still need to confirm that put(String, int) and put(String, String) behave the same as a and b. The request itself already goes through NetRequest.request(this).setParams(...).send(...), so the call chain stays as it is.

I am keeping the null checks around catalog and gameid, because the content of the request should not change. Only the method names change. I could add a wrapper or helper instead, but the other screens use put directly, so this file should match them. The same rename has to happen in every other caller of a and b. That includes the detail, comment and deal screens, and any NetRequest.a(...).a(...).a(...) chains should become request/setParams/send.

A test should pin down the built params for loadPage. With a given page it should hold page as that number and offset as 20. It should carry catalog and gameid only when they are non-null.